The nested view-holder base class and the surface gesture listener class inside BasePlayDelegate are getting new names. Until every play delegate follows, the project does not build. The vertical un-unit gun delegate is one of these. Its view holder and its top and bottom surface listeners must use the new names. Touch, zoom and surface behaviour must stay exactly as it is, so that this is only a rename and not a change in how playback responds to gestures.

Today VerViewHolder extends BasePlayDelegate.BasePlayViewHolder. setupListeners builds one SurfaceGestureListener for vh.topSurface and another for vh.bottomSurface. Each listener goes into its own PlayAreaSurfaceEventTouch, tied to topPlayer or bottomPlayer, with the onZoomEvent override. In BasePlayDelegate those nested types become BaseViewHolder2 and SurfaceEventListener, so the old references here stop resolving. I considered keeping the old names as deprecated aliases in the base class. Since the related delegates, the land and ball variants, NormalPlayDelegate and the zoom-text updaters, are all being moved to the new names, I would rather switch them all at once than leave two names for one thing.

In this file I only change the holder's superclass and the type of the two listener locals. The constructor argument, the player each touch handler uses, the 0 channel argument and the overrides all stay as they are. That keeps the existing guarantee that zooming one surface leaves the other unchanged, and the comment saying so stays. SurfaceEventListener is probably still an inner, non-static class of the delegate, as the updater subclasses' comment suggests, so creating it from inside the delegate still works. Any other subclass or reference that is not yet updated still needs a search. The check is that the project compiles, and that on a device each surface still pans and zooms its own player on its own.